The player's kill threshold (the impact needed to kill the player) is written as the literal 200f in two places: the constructor and the respawn/reset routine. They can drift apart when someone tunes it. The value should be defined once and shared, so that tuning it in one spot keeps spawn and reset in agreement.

Right now `PlayerCharacter` sets `impactToKill = 200f` in its constructor, and again with `this.impactToKill = 200f` in the method that repositions the player and clears `offScreenTimer`, `headCollisions` and `headCollidedBodies`. The same magic number sits in both places. If only one is changed, a freshly built player and a reset player end up with different kill thresholds, and that bug would be hard to notice. I'll add a single named constant, `IMPACT_TO_KILL`, keep its value at 200f so behaviour doesn't change, and point both assignments at it.

I'm keeping the constant in the player class rather than pushing it up into `Entity`. `impactToKill` is probably per-entity state, and other entities may want different thresholds. Other classes may use 200f for their own thresholds, and those still need a look before sharing anything. A test should check that `impactToKill` equals the same value after construction and after a reset, including after the reset follows damage or any change to the field.